Several Robolectric screen test classes (publisher, territory, assignment, campaign and visit screens) each carry their own identical private helper that idles the main looper for 50 ms. The copies can drift apart and clutter every file. The looper-idling step should be defined once and shared across these test classes, the way waitFor already is.

Today PublisherScreensTest, TerritoryScreensTest, AssignmentScreensTest, CampaignScreensTest and VisitScreensTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Because it is duplicated, each file imports Looper and Duration only for this helper. HomeScreenTest already hosts the shared waitFor, and these classes statically import it. So the natural home for the helper is HomeScreenTest, as a package-private static idle() next to waitFor. I could make a new utility class, but that would split the shared helpers across two places for no gain.

I move the helper there unchanged, including the 50 ms duration, and add the Duration import to HomeScreenTest. That file probably already imports Looper and shadowOf, which still needs a check. In each of the five classes I delete the private copy, add a static import of HomeScreenTest.idle, and drop the now-unused Looper and Duration imports. I keep the shadowOf imports, since those classes may still use them elsewhere. Behaviour stays the same, so the existing tests, passing as before, are the check.